The generator tests check the same generated code twice. Two tests take the generated domain class and SQL map, compile them, and run them against a SqlMapClient they assemble themselves. That client carries its own hardcoded JDBC driver, URL and credentials. The full-project test already generates, compiles and runs the same output through the generated Spring configuration. The duplicate path is slow and brittle, and it can leave the iBATIS default class loader altered when an assertion fails. I want one full-project path to cover it, still checking the generated domain field types for both generator flavours.

Two tests run the generators end to end against gen_sample: genDomainAndSqlMapRunAgainstTheTable for the plain generator and genajaxDomainExtendsBaseDomainAndPagesWithLimit for genajax. Each one runs DomainGen and SqlMapGen into a temp directory and reads GenSample.java for a few type declarations. It then calls compiledMap, which compiles that one file and hands the map to client. client swaps the Resources default class loader and builds a SqlMapClient from an inline sqlMapConfig string. That string names com.mysql.jdbc.Driver, the URL constant, user root and an empty password. The tests then insert, count, page, update and delete through statement ids such as insertGenSample and getGenSample_count.

This duplicates the later test that builds a whole project. That test runs TemplateProjectGen, DomainGen and SqlMapGen for whichever flavour ajax selects, compiles everything, and checks that the struts config's JSP paths exist. It then loads demo-spring-config.xml through a ClassPathXmlApplicationContext under a class loader that includes the generated config, and gets demoFacade. So the generated SQL map already runs against the table through the configuration a real project would use. The separate SqlMapClient path only adds a second, hand-written datasource that must keep matching the test database. It also leaks state: both tests reset Resources.setDefaultClassLoader(null) only as their last statement, so a failed assertion leaves the custom loader in place for later tests.

I will drop both tests, client and compiledMap. The one thing they check that nothing else does is the generated field types, so I will move those checks into the full-project test right after DomainGen writes domain/GenSample.java. The BigDecimal amount field is expected from both generators. The born field and the base class differ: genajax should produce extends BaseDomain and a java.util.Date born, and the plain generator a java.sql.Timestamp born. One assertion branches on ajax and uses the file text as its failure message, so a mismatch shows the generated source. Making client always reset the loader in a finally block would also work, but it would keep the duplicate datasource config and the duplicate CRUD runs, so I prefer removing the path.

I also need to be clear about what coverage is lost. The removed tests called statements like getGenSample_count, and getGenSampleList with setRowNumStart and setRowNumEnd, directly. After this, those statements are only exercised as far as the facade calls reach them. That part of the full-project test probably goes through the sample and get helpers, which I keep. I still need to confirm they are used and that the facade calls reach the paging and update statements. I should also confirm that both values of ajax are actually run, or the branch of the new assertion for one flavour never executes.

Some tidying follows. With client gone, StringReader, SqlMapClient and SqlMapClientBuilder are unused, and so are FileInputStream and InputStreamReader. Files, URL, URLClassLoader and Resources are still needed. The full-project test spells java.util.regex.Matcher, Pattern and the Spring context class with fully qualified names, so I will import them. The compiled output stays the same, and that test becomes easier to read.

The test should pin down, for each flavour, the exact field declarations and base class in the generated domain source before compilation. Compiling the project and getting demoFacade from the refreshed context then remains the proof that the generated map and configuration work against gen_sample.